The field that `TvListScrollListener` uses to track the grid's scroll state on `TV_Detail_Activity` is called `lastPage`. It sits right beside the real `page` counter, and that makes the paging check easy to misread. The field should get a name that says what it holds. Paging behaviour must stay exactly the same.

Right now `onScrollStateChanged` writes the scroll state into `activity.lastPage`. `onScroll` then loads the next page only when `lastPage` is not `SCROLL_STATE_IDLE`, loading is false, and the last visible item is the last item. A comment on the assignment warns that `lastPage` is a scroll state and not a page number, so the name clearly misleads. The activity also keeps `page` next to it, which makes the mix-up worse. Renaming the field to `lastScrollState` lets the code explain itself, and the warning comment is no longer needed.

This is a pure rename. The declaration in `TV_Detail_Activity` changes along with both uses in the listener, and the condition and the assignment stay the same. I still need to search the project for any other reference to `lastPage`, since a missed one would fail to compile. A test should confirm that a page load still happens only while the grid is moving, when it reaches the last item, and when no load is already in progress.